In the home playlist tile code, the check for whether a playlist's game name is shown goes through an opaque helper, d8.j_2.P. That makes the title and subtitle logic hard to read and maintain. It should call the clearly named shared game-playlist predicate instead, with no change in behaviour.

Today the playlist tile in HomeSectionsKt asks d8.j_2.P(type) in two places. The first decides whether gameName is filled from playlist.game, which happens only when showGameName is set, the predicate holds and game is non-null. The second decides titleMaxLines, which is 1 when showGameName is set and the predicate holds, and 2 otherwise. The helper's name says nothing about what it checks. The comment above the first use repeats that name, so the explanation is no clearer than the code. The readable equivalent is common.IsGamePlaylistKt.isGamePlaylist, so I point both call sites and the comment at it.

Both uses have to change together. If only one did, the one-line title rule and the presence of the game name could drift apart. I should confirm that isGamePlaylist takes an OfficialPlaylistType and gives the same answer as d8.j_2.P for every type, so nothing visible changes. A test should pin that, for each playlist type with showGameName true and false, the game name and the title line count stay as before. It should include the case of a game playlist whose game is null, which still gets the one-line title.